The token exchanger's names say the wrong thing. Its first two constructor arguments and fields are called clientId and packageName, but they are passed on as third-party information in failure reports and as the trace filter. The private helper that starts the login trace is named createParamBuilder, yet it returns a started TraceEvent. Anyone reading or calling this class can be misled about what to pass in and what comes back. The names should describe the real contents, and behaviour must not change.

Today TokenExchanger takes two strings plus a customer and stores them as clientId and packageName. The first one is used twice: as the first argument to addFilter, next to accountToken, when a trace starts, and again with the second one in setThirdPartyInfo when a failure is reported. The names come from a different idea of what these values are. They are really the third party's name and version, so I am renaming the fields and constructor parameters to p3rdName and p3rdVersion. The short prefix is odd, but I want names that match the third-party info they feed. I also need to look at the parameter names of setThirdPartyInfo to make sure the order lines up.

The helper createParamBuilder builds no parameters. It returns a TraceEvent that is already started, with its filter and the "login" action set. So createTraceEvent is the honest name, and both exchangeToken and exchangeMultiToken have to call it under that name. I am keeping it private and keeping its body as it is. Merging it into the two callers would only repeat the chain.

This is a naming change only. The argument order stays the same, so Java callers that pass values by position keep compiling and keep their meaning. I will still check the call sites, because a caller that really passes a client id would now read as wrong. accountToken can still be null, and that does not change. A test should pin down that the first constructor argument reaches both the trace filter and the report, and that the second argument reaches the report in the second slot.